StoreListDelegate no longer fits the rest of the store list code. It still extends an unclearly named base class, takes an unclearly typed interaction stream, and uses single-letter overrides and emit calls. It also uses binding properties, image-loading parameters and an analytics call that the current code no longer matches. Its sibling delegates are moving to the readable adapter-delegates and RxJava APIs, so this one should too. It must build again and keep working exactly as before: same view-type check, same rating display, and the same 6004 and 6018 interactions on tap.

Right now StoreListDelegate extends e.e.a.b and takes an h.a.g0.d_2 of Interaction. It overrides h, j and c and emits with interaction.e. These names are unclear, and the other store delegates (StoreCardDelegate, SortingItemDelegate, FilterItemDelegate, FilterAndSortDelegate) are moving to AbsListItemAdapterDelegate from adapterdelegates4 and io.reactivex.subjects.Subject. Judging by how those files map their methods, h is isForViewType, j is onBindViewHolder, c is onCreateViewHolder and e is onNext. I'll apply the same mapping here. The interaction then becomes a real Subject<Interaction>, which callers probably already pass in, since StoreCardDelegate takes one.

The view-type check stays as it is: it tests `item is StoreListUiModel`. If that throws IllegalArgumentException, it falls back to checking items[position]. A second failure is recorded and logged, and the method returns false. Only the recording call changes. It moves from AnalyticsHolder.instance.getWrapper().recordException to AnalyticsHolder.instance.logException. I still need to check that logException exists on the holder with a Throwable parameter, because I'm inferring it rather than knowing it.

In the view holder, StoreCardVerticalBinding's included card is reached through storeCard rather than layoutStoreCard, and the rating star view is imgRating rather than ratingStar. I should confirm these names against the layout's generated binding, because a wrong id only shows up at compile time. The share tag keeps its name, ivShareTag, under the new storeCard parent. setRemoteImage now takes resId and placeholderResId in place of placeHolderRes and errorRes. StoreCardDelegate maps its error drawable to resId and its placeholder to placeholderResId. Both arguments here are DrawableIds.transparent_box, so a swap between them would not change what appears. I'll still map placeHolderRes to resId and errorRes to placeholderResId, the reverse of that mapping.

Everything else should stay unchanged. The rating text still shows 0.0 for an empty rating and otherwise shows the parsed float. The star is grey when the rating is null, empty or at most 0, green when it is above 3.5, and orange otherwise. So "3.5" stays orange and "3.6" turns green. Both click listeners are still set on every bind, so a recycled holder always sends its current item. Tapping the root sends Interaction(6004, item) and tapping the share tag sends Interaction(6018, item). I'm not touching the share-tag visibility driven by showShareTag or the number formatting either.

Beyond this class, the adapter that builds these delegates may still pass the old stream type. I'll probably need to update that call site and any other place that imports e.e.a.b or h.a.g0.d_2. The StoreCardVerticalBinding layout and its generated class also need a look to make sure storeCard and imgRating are the ids being generated.

A test should pin down the behaviour that is meant to survive. isForViewType should return true for a StoreListUiModel and false for any other object. After binding, a click on the root should emit exactly one Interaction with code 6004 carrying the bound item, and a click on the share tag should emit 6018. The star resource should be grey for an empty rating and for "0", orange for "3.5", and green for "3.6". A test that rebinds the same holder with a second item should show that clicks then carry the second item.